The response parsers in the bean classes all hard-code the rescode values as bare numbers: -3 for a failed or unparseable request and 0 for success. Readers have to know those numbers to follow the logic. Each parser, ReminderM's included, should use named codes from one shared place so they stay consistent and readable.

In ReminderM's parser I set requestResult.rescode to -3 in three places: when the result string is empty, when the "reminders" object is missing on a successful response, and in the catch block. I branch into reminder parsing only when the server's rescode equals 0. The same literals appear across MessageInfo, Login, DiaryInfo, Photo, Dynamic and DeletedPhoto. I'm switching them all to RescodeType.ERROR_REQ and RescodeType.SUCCESS from com.brirenix.common. A constant class shared by every parser is better than a private constant per class, because these codes are a contract with the server and with callers that check rescode.

The values must stay -3 and 0, so behaviour does not change. The rescode from the server is still copied through as before. Any other files that compare against literal -3 or 0 probably need the same treatment, and I'll check callers. A test should feed ReminderM an empty string, malformed JSON, and a success response without "reminders", and assert ERROR_REQ each time. A valid response should still yield SUCCESS with a populated reminderMList.